The event click handler in the tour performer detail screen uses misleading parameter names. The first value is called a performer id and the second a "selected" id, which obscures what each one is. Readers should be able to tell at a glance which value is the event and which is the artist. The ids passed to the event detail screen must stay exactly the same.

In `onEventItemClicked`, `TourPerformerDetailFragment` receives `(performerId, selectedId)` and passes `selectedId` then `performerId` to `TourEventDetailActivity.createEventIntent`, followed by the event type filters. The names suggest the performer comes first. The other event click listeners I'm aligning, such as the one in `StageFragment`, take the first value as the event id and the second as the artist id. So this handler's names probably misdescribe what `TourEventsRecyclerAdapter` delivers, and the swapped-looking call is hard to trust.

I'll rename the parameters to `(eventId, artistId)` and pass `artistId, eventId` to `createEventIntent`. That keeps the positional mapping identical: the second callback value still goes first. It is a clarity fix, not a behaviour change. Reordering the arguments to make the names look "natural" would silently swap the ids, so I won't. I still need to check the adapter's interface declaration and the `createEventIntent` signature to confirm the names match. A test should check that tapping an event opens the detail screen with the same event and artist ids as before.